Our custom case-type algorithms no longer compile against the upgraded base product. The product has moved its domain classes into subpackages. Account, ServiceAgreement, ToDoCase, the characteristic classes, CaseStatus, BillFactor_Id and the rest now sit under an entity package. The case type enter-status algorithm spot interface has moved under an algorithm package and has been renamed. CmPostCharValToAcct_Impl, the algorithm that copies a case's JECODE to its account and records the master SA's sanctioned load as OldLoad, and its sibling algorithms have to build and run on the new release. Their behaviour must not change.

CmPostCharValToAcct_Impl extends its generated CmPostCharValToAcct_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It pulls Account, AccountCharacteristic and its DTO and Id, Account_Id, ServiceAgreement, ServiceAgreement_Id, ToDoCase, the CaseCharacteristic trio, CaseStatus, BillFactor_Id and ServiceAgreementTypeCharacteristic from the flat ccb domain packages. On the new base release those packages no longer hold these types. Each entity has moved one level down into an entity subpackage. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So every one of those imports fails to resolve, and so does the implements clause.

The fix is mechanical. I repoint each ccb domain import to its entity subpackage. I import EnterStatusAlgorithmSpot from the new location and swap it into the implements clause. I don't want an adapter or a local alias that keeps the old names alive. The framework probably finds algorithm implementations through the spot interface they declare, so the class has to implement the real product interface directly. The imports from other packages stay as they are: base, api.lookup, cm.domain.common.MessageRepository and the shared logging classes. Only the com.norritec.ccb.domain types have moved.

The risk is in the spot's contract, not in the package names. The interface is renamed, so I need to check that its method signatures still match the setters and the invoke method the class relies on. I have to look at the setters for the ToDoCase and the CaseStatus and at the next-status and wait hooks. I also have to regenerate CmPostCharValToAcct_Gen against the new release, because the generated superclass probably refers to the spot too and must agree with the new interface. The fields toDoCase and charExist, and the logic that copies JECODE and reads the sanctioned load, don't need to change.

The same move hits the sibling algorithms. CmCdChangeCaseRegisterValidation_Impl and CmPostCDchangesChar_Impl implement the same spot, and another class imports the contract-quantity types, ToDoCaseCharacteristics and ToDoCase_Id. Those also need the entity-package imports and the renamed interface, as do BillCycle_Id under admin and Bill_Id and BillSegment_Id under billing. Other files in the project probably import from the old packages as well, so I'll grep for the old flat package paths and for CaseTypeEnterStatusAlgorithmSpot so nothing is left behind. The algorithm type configuration may refer to the Java class by name. The class names and their packages stay the same, so that should still hold, but it's worth a look.

Tests should pin down that behaviour is unchanged. One test enters the status on a case that carries JECODE and checks that the account gets the value, with both the new-characteristic path and the existing-characteristic path covered. Another checks that an OldLoad characteristic with the master SA's kW sanctioned load is written on the case. A third checks what happens when the account has no master SA. Beyond that, the module compiling cleanly against the new release is the main check that nothing was missed.